Paying for a one-time sku through Alipay does not complete. Once the order is created and the activity is still usable, the pay flow hands the order parameters to an Alipay payment step that does not exist. The caller never learns whether the user paid, cancelled or failed. Alipay payments should open the Alipay app, or Alipay's web page when the app is absent, and report back once: success when paid, -2 when the user cancels, and otherwise a failure that carries Alipay's message. The payment page must not block the UI.

Today `pay` runs in the activity scope from `AccountManager`. It creates the sku order and reads `aliPayParams`, and a missing order or empty params fails with -3. On the normal branch it stores the callback in `pendingPayCallback` and launches `startAliPay(acivity, signParams)`. Nothing defines that step, so this is the gap to fill. The same file also calls `AccountManager.instance.getActivityScope(...)` in several places. It calls `isSignSuccess()` as a function. It builds the resume listener for the signing flow from `ActivityResumeListener2(Filters(activity, payOrderId))`. The other files I am touching already call `AccountManager.getActivityScope` and `AccountManager.scope` directly, so `AccountManager` is probably a singleton object now. Those call sites have to follow it, and so does the `PayOrderStatus` accessor, which I am turning into a property.

For the payment itself I use the Alipay SDK's `PayTask(activity).payV2(orderInfo, true)`. It shows the Alipay app, or its web page when the app is missing, and it returns a result map. The call blocks until the user finishes, so I run it inside `withContext(Dispatchers.IO)` and make the helper suspend. The caller already launches it from the activity scope, so the outcome comes back on that scope without any further thread hopping. The result key is `resultStatus`. A value of "9000" means paid and calls `onSuccess()`. A value of "6001" means the user cancelled and maps to `onFail(-2)`, which matches the -2 that `PaySdk.pay` documents for a cancel. Every other value becomes `onFail(-1, memo)`, so Alipay's own text reaches the user. When `memo` is null, `PaySdk`'s callback falls back to its generic pay-failure string.

I report through `pendingPayCallback` rather than taking the callback as a parameter. The field is already set just before the launch, so the helper stays consistent with how the rest of the object tracks a pending payment. After reporting I set the field back to null, so a stale callback can never fire twice. If `payV2` returns null, the safe call on the result map falls through to the else branch and the caller still gets exactly one failure. One caveat remains: a second payment started before the first returns would overwrite the field. The flow does not guard against that today, and the loading dialog that `PaySdk.pay` shows probably keeps it from happening in practice.

For the signing flow I want the listener to do the work itself rather than carry the activity and order id in a filter object. The listener then takes a lambda that receives the resumed activity. When that activity is the one that started signing, the lambda unregisters the callback first and then launches `pollSignResult(payOrderId)` on `AccountManager.scope`. Unregistering before polling means a quick second resume cannot start a second poll. Other activities resuming are ignored. Using the app-wide scope lets the poll outlive the activity if the user leaves. The `ActivityResumeListener2` constructor probably has to change to accept this lambda, and I still need to check its definition and any remaining uses of `Filters`.

I also need the `PayTask` import. I must confirm that `PayOrderStatus.isSignSuccess` is really a property now. The logic of the poll loop stays as it is.

Tests should check the mapping from each `resultStatus` to its callback: 9000 gives success, 6001 gives -2, anything else or a null map gives -1 with the memo. They should check that `pendingPayCallback` is cleared after each outcome and that the callback fires only once. They should check that the blocking call runs off the main thread. For signing, they should check that a resume of a different activity does nothing, and that the matching resume unregisters the listener and starts exactly one poll.